When a download is requested after the download service has started, found nothing to do and stopped itself, the new request can sit queued and never run. Every new download should be picked up and finish exactly once, even when several are queued back to back, because app updates depend on this.

Right now DownloadProvider's insert writes the row, calls notifyChange and returns the new URI. Nothing wakes DownloadService. If the service already went idle and stopped itself, a row inserted later probably stays pending until something else happens to start the engine. I want the provider to start DownloadService on every successful insert. Putting the start here covers every caller that adds a download through the provider. The alternative is having each caller such as DownloadController start the service itself, and that is easy to miss. An insert that fails returns null before this point, so it starts nothing.

Starting the service more often exposes a race in DownloadInfo. Today the download thread clears mHasActiveThread before its final status reaches the database. A rescan in that gap can read the old running row and start the download again. So the flag should be cleared only when the service reads a status that is no longer running. The file and progress fields also need guarding while the thread is active. The test should queue three downloads after the engine has gone idle. Each must complete once, with three distinct ids, the right served bytes and no range requests.